The "chats in progress" popup describes its rows as messages and has a callback named `listener6`, though each row is an open conversation's nick with an activity icon. The naming misleads anyone reading the popup or its callers. The popup's API should describe chats and the choose callback by purpose, with no change in behaviour.

ChatScreen lists open conversations. `addMessage(s, b)` adds a nick and picks `newMsgIcon` or `onlineIcon` from the boolean. `getSelectedMessage()` returns the label at the selected index. `clearMessages()` empties the item model. `listener6` runs after `close(false)` when a row is activated or Select is pressed. None of this deals with messages, and `listener6` says nothing about when it fires. I want chat-oriented names: clear/add/get-selected chat, an `onChoose` field, and `nick` and `active` as parameter names. The other option, a comment on each member, leaves every call site reading wrong, so renaming is better.

This is a pure rename, so behaviour has to stay the same. That covers the null-icon fallback, `getSelectedChat` still needing a valid selection, and the null title still passed to `openChat` here. Every caller must move together: this action, ChatSelectAction and `ConversationPage.showConversationList`. The comments in ChatScreen that name the old members need updating too. A quick test should check that choosing a row still opens that nick's chat and that Close does not run the callback.